Across the app, `getSharedPreferences` is called with a bare `0` as the mode, in the Dropbox token helpers and in the "Push Setting", "Interval" and "pref_alert_limit" stores. A reader cannot tell what the `0` means without looking it up. Every call should name its mode, with no change in how preferences behave.

Right now `hasToken()` and `getToken()` in `DropboxActivity` open the "dropbox-sample" store with the literal `0`. Several other classes do the same for "Push Setting", "Interval" and "pref_alert_limit". One comment in `SmartLinkInputInfoActivity` even has to explain that mode 0 is `MODE_PRIVATE`, which shows the bare number is hard to read. `MODE_PRIVATE` has the value 0, so swapping in the named constant leaves behaviour unchanged. Stored tokens, SSIDs and intervals stay readable.

`DropboxActivity` extends `Activity`, so it can use `MODE_PRIVATE` without a qualifier. Most of the other calls go through a `context` or `ctx` variable, so I write `Context.MODE_PRIVATE` to keep the form the same everywhere. I also need to search for any remaining `getSharedPreferences(..., 0)` calls so none are missed. There is no logic to test. A quick check is that a token or SSID saved before the change still reads back afterwards.